The observer list doubles as the game clock, but there is no clear way to pause it or to start it again from zero. Callers have to poke its flag directly, and it is not obvious which value of that flag holds the clock and which lets it run. I want two plain operations: one that holds the clock, and one that resets it and lets it run again. The fixed-point and state-reading helpers it calls also have misleading names, which makes the clock's update logic hard to follow and easy to misuse.

In ObserverList, the update path only advances when isEnabled() is false. isEnabled() returns true when `active` is set or when a bit test on the cursor passes. So `active = true` actually holds the clock, and disable(), which sets `active` to false, lets it run. That inversion is why callers can easily get it wrong. Rather than flip the meaning of the field, which load(), isEnabled() and probably other code depend on, I'll add one operation that holds the clock by setting `active`. I'll add a second that calls reset() and then clears `active`, so the clock runs again from 0. I'm relying on reset() to zero `elapsed` and the cursor state, and that still needs a look. Stopping twice is harmless, and restarting a clock that was never stopped simply resets it.

The helpers around this read badly. getSeedValue() is used as the bit source in isEnabled() and as the initial `seed`, and it probably just yields zero, so I'm renaming it to say that. encodeCursor, computeIndex, readSeedAt and clampValue really do shifts and fixed-point multiply and conversion, so they become computeShift, fixedMul, fixedProduct and fromFixed. On GameState, readInt, readFlag and readUnsigned become readCount, readBoolean and readInt32. Other classes such as PositionedEntity call these too, so every caller has to move together, or the build breaks.

A test should pin down three things. After the hold operation, update leaves `elapsed` unchanged. After restart, `elapsed` reads 0 and then advances on the next update. A save/load round trip still restores `elapsed`, `active` and `cursor` exactly, and leaves `dirty` false.